The hand-written data binding classes, SchoolItemBinding among them, do not build against the real androidx data binding runtime. They override a field-change callback named C with the wrong argument order. They notify property changes with hard-coded numeric ids instead of the app's generated binding ids. They also import the binding adapters from a package that no longer matches. These bindings need to compile and to notify the correct variables.

Right now SchoolItemBinding overrides a method called C(fieldIndex, changeType, value) and uses its fieldIndex to cast the observed value to LiveData<Long?>. The real ViewDataBinding hook is onFieldChange, and it takes the value before the changeType. So I rename the override and reorder the parameters to (fieldIndex, value, changeType). The body keeps reading the same fieldIndex and value. The setters for item and viewModel call notifyPropertyChanged(32) and notifyPropertyChanged(47). The comments beside them already say which variable is meant, but literal ids only work if they happen to match the generated BR class. They will silently notify the wrong property once BR gets renumbered. I switch to BR.item and BR.viewModel and import the app's BR.

TextBindingAdapter and ViewBindingAdapters move to app.bindingadapters, so the imports here follow. The sibling bindings need the same treatment. MainMenuBinding and SchoolsMenuBinding get the identical rename and BR.viewModel. SentMessageListItemBinding uses BR.message. QuestionHeaderBindingImpl also needs setVariable added and a few other runtime calls fixed. Any other binding still overriding C or passing numeric ids probably needs a look too.

A test should set item and viewModel on an inflated SchoolItemBinding and check that a property-change listener gets BR.item and BR.viewModel. It should also check that a LiveData update on field 0 still triggers a rebind.